Several static members of MainActivity have names that mislead readers. awaitingRewardedAd is set while any interstitial shows, isMockMode means the screen's views exist, and lastIntervalSeconds holds a remove-ads duration in hours. restoreLocations actually writes the route. The names should say what they mean, so the ad and route code is easier to follow and maintain.

The existing doc comments already describe the real meaning of each member except adsEnabled, which has none. awaitingRewardedAd is set in onAdShowedFullScreenContent, in the Unity show-start callback and when InterstitialAdActivity opens. It is cleared on dismissal, together with the update to lastAdTime. isMockMode guards touching infoText and removeAdsButton, and its comment calls it "true only while this screen's views exist". adsShown gates UnityAds.show while the screen is in front. adsEnabled is set only by the SDK's reward listener. lastIntervalSeconds is documented as hours. restoreLocations puts the lists into preferences. I am renaming these to interstitialShowing, hasViews, inForeground, rewardEarned, removeAdsHours and saveLocations, and updating the comments to match. I am not changing any behaviour.

Since these are public statics, every reference has to change at the same time. That includes InterstitialAdActivity, the InterstitialAdCallback header comment and the tests. MainService and other callers probably touch hasViews and saveLocations and still need a look. In this test, the reset and the call that triggers the reload should use the new names, and the existing assertions should keep passing as they are.